The hand-written Dagger inject adapters, including the one for CarouselApiDatasource, are typed against a binding base class from the `unnamed` package instead of Dagger's own `dagger.internal.Binding`. The linker works with Dagger's binding type. These adapters therefore sit outside the type hierarchy the linker expects. That means unchecked casts and signatures that do not line up with what Dagger's `attach` and `getDependencies` contracts declare. The adapters should extend and refer to Dagger's real binding class everywhere, so they compile cleanly against the Dagger runtime and behave like generated adapters.

Right now CarouselApiDatasource$$InjectAdapter extends InjectBinding, which is imported from `unnamed`. Its four dependency fields are all typed as InjectBinding: context, EnviromentInfo, SharedPreferenceManager and the members-only ApiDatasource binding. Each result of linker.requestBinding is cast to InjectBinding, and getDependencies takes two Set<InjectBinding<?>> parameters. The Linker comes from `dagger.internal`, so what it hands back is presumably a dagger.internal.Binding. Casting that down to a project-local subclass only works if every binding the linker produces happens to be that subclass, which is probably not true for provider or module bindings. The override signatures also probably fail to match what Dagger's Binding declares.

The fix is to retarget the adapter at dagger.internal.Binding. That means the superclass, the field types, the casts in attach and the parameter types of getDependencies. I want to keep the EnviromentInfo import from `unnamed`, because that type is a real dependency and not part of the binding machinery. I considered leaving InjectBinding as a thin subclass and only loosening the casts. That keeps two binding hierarchies alive and leaves getDependencies mismatched, so using Dagger's type directly is cleaner.

Nothing about the wiring changes. The keys stay the same, including the "@javax.inject.Named(value=ApplicationContext)" qualifier on Context and the "members/" key for ApiDatasource. The requestBinding call for ApiDatasource keeps its trailing false, true flags so it remains a members-only request. All dependencies continue to go into injectMembersBindings, with getBindings left empty, because the constructor takes no arguments. The same retyping has to happen in every other adapter that uses InjectBinding. That includes BaseDatabaseSqlite, which keeps Context in getBindings because it is a constructor argument, and the polling command adapters. Any further ones in the project still need a search. Once nothing references InjectBinding, the `unnamed` class itself can probably go.

A test should build an ObjectGraph with these adapters and check that linking succeeds without a ClassCastException. It should check that a CarouselApiDatasource instance gets all three fields plus the inherited ApiDatasource fields injected. It should also pin down that getDependencies puts the adapters into the members set, not the get set. For BaseDatabaseSqlite the test should confirm Context lands in getBindings.